The history-view callback, and other dispatchers like it, type the navigation argument with the unclear name s8.v_2. A reader cannot tell that the value is a navigation controller. These call sites should name the real navigation controller type so the code is readable and checks against the intended API.

HistoryViewComposableInvoker is a Function1 that switches on a kind and sends the argument to one of thirty functions. Case 4 casts its argument to v_2, imported from s8, before calling configureNavigation. The target's name suggests that this value is a navigation controller, so I want to import androidx.navigation.NavController and cast to that instead. No other case changes. The comment still says case 4 is the only one taking a v_2, so I should update its wording as well. The risk is a ClassCastException at runtime if whatever calls kind 4 passes some other object. It is worth checking that configureNavigation really declares a NavController parameter.

The same rename runs through several sibling dispatchers and listeners. The Java files cast to NavController directly. Some Kotlin files import NavController under the alias v_2, which keeps their bodies untouched and limits the churn. In Java there is no import alias, so the cast has to spell out NavController. A test should call invoke with kind 4 and a NavController and confirm that it reaches configureNavigation without a cast failure.